The drag-to-reorder callback for column lists extends a class under an unclear, single-letter-style path and overrides methods with names like a(), b() and d(). It reads holders through h() and e() and uses RecyclerView.h and RecyclerView.w. None of these are the support library's public ItemTouchHelper and RecyclerView API, so the callback does not build or hook into drag handling against the real library. It should use the standard API and keep its current behaviour: long-press drag only after it is enabled, no swiping, and moves only between holders of the same view type that the move checker accepts.

Today DragCallback extends android.support.v7.widget.a.a.a_2 and overrides a(RecyclerView, RecyclerView.w), a(), b(RecyclerView, w, w) and d(RecyclerView, w). The class javadoc and the field comments say what these are meant to do. One answers the movement flags, made of drag flags from resolveFlags and swipe flags of 0. One tells the helper whether long-press drag is on, which is the enabled field and starts false. One decides whether a move is allowed. The last runs cleanup after a drag. isDifferentType compares h() on the two holders, and the move check passes e() from both to MoveChecker.canMove. These names are unclear and do not match ItemTouchHelper.Callback. That is the root problem: the class is not a real Callback, so drag reordering cannot work through it.

I'll extend ItemTouchHelper.Callback directly and map each member to its public counterpart. The flags method becomes getMovementFlags and returns makeMovementFlags(dragFlags, 0). The enabled method becomes isLongPressDragEnabled. The move check becomes onMove. The cleanup method becomes clearView, which keeps calling super. The layout manager type becomes RecyclerView.LayoutManager. The holder type becomes RecyclerView.ViewHolder, with getItemViewType for the type check and getAdapterPosition for the positions given to MoveChecker. I'll reword the comments that mention h() and e() to say "view types" and "adapter positions", so the docs match what the code reads. I'm not adding a wrapper or keeping the old names as aliases. The callback is only useful if ItemTouchHelper calls its real hooks, and a second set of names would only confuse readers.

One thing the old class never had: ItemTouchHelper.Callback declares onSwiped as abstract, so the new class has to implement it. Swipe flags are always 0, so it will never be called. An empty body with a comment saying so is honest and avoids inventing swipe behaviour. resolveFlags keeps its logic: grid layouts also get horizontal drag, and the rest I only retype.

Edge cases: getAdapterPosition can return NO_POSITION while the adapter is mid-update. That value now goes straight to MoveChecker, so the MoveChecker implementations probably need a look to confirm they cope with it. The view-type guard still runs before the checker, so holders of different types never reach it. Other files use the same unclear names. The column adapter, for one, extends RecyclerView.a, overrides a() and calls c(). They need the same move to RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and I'll probably need to search for the rest.

A test should check several things. isLongPressDragEnabled is false until setEnabled(true) is called. getMovementFlags yields no swipe direction. onMove returns false for holders with different getItemViewType values without calling MoveChecker. For matching types, onMove passes both adapter positions to canMove and returns its answer. It should also check that a grid layout manager gets horizontal drag flags as well as vertical ones.